The reminder table's DAO, like its sibling DAOs, is still written against a home-grown DAO layer: its own statement wrapper, its own config class, its own AbstractDao and property type. That keeps the entities off the standard greenDAO runtime, which the rest of the database code needs to share. The reminder DAO should run on greenDAO's own types and meet every method greenDAO requires. Row mapping must stay exactly as it is: the same columns and bind slots, and subtitle and date still nullable. Stored reminders should read and write as they do now.

Right now the reminder DAO extends an AbstractDao from a local package. Its Properties use a DaoProperty type. The statement overload of bindValues receives a MultiRoleWrapper and calls clearBindings2, bindLong2 and bindString2 on it. readKey and readEntity each take only a Cursor, and reset carries an @Override. The mapping is simple. Id, start and end times and radio id are bound as longs. Title, weekday and time zone are bound as strings. Subtitle at slot 3 and date at slot 9 are bound only when they are non-null. On the read side, only columns 2 and 8 go through isNull.

What is needed is to move this class onto greenDAO's AbstractDao, Property, DatabaseStatement and internal DaoConfig, the same as the radio-cities, radio-list and state DAOs. greenDAO's property constructor has the same shape: ordinal, type, name, primary-key flag and column name. So each Property line keeps its values and only the type changes. DatabaseStatement has plain clearBindings, bindLong and bindString, so the bind body stays the same apart from the method names. Slots 1 through 9 and the null skips for subtitle and date do not move.

The greenDAO base class has a different set of abstract methods. readKey and readEntity take a Cursor plus an int offset, so I change those signatures. It also wants an overload that fills an existing entity from a cursor, plus hasKey and isEntityUpdateable. Filling an existing entity field by field by hand would repeat the constructor mapping. So I read a fresh Reminder with readEntity(cursor, offset) and copy it into the target with EntityFields.copy. The sibling DAOs get the same helper, which keeps the column mapping in one place. I still need to check that EntityFields.copy handles every Reminder field, including the nullable strings.

hasKey becomes getKey(entity) != null. Reminder's id is a primitive long, so this is probably always true, and that still needs a look. isEntityUpdateable returns true. reset loses its @Override because the greenDAO base class probably declares no such method, and the compiler would reject it. The state DAO drops the annotation on initialize and assertEntityNotNull for the same reason. The constructor keeps its DaoConfig and DaoSession parameters, now with the greenDAO config type. The other overrides that take a raw SQLiteStatement are left untouched.

One edge case needs care. The new offset parameter is not yet used: readKey and readEntity still read from absolute columns 0 through 8. That is correct when greenDAO passes offset 0, but joined queries that pass a non-zero offset would read the wrong columns. This is worth checking with the loaders before the port is called finished. Null handling needs care too. Because clearBindings runs first, a null subtitle or date leaves that slot unbound, and SQLite treats it as NULL. The reads of columns 2 and 8 then turn that back into null.

Tests should pin the round trip. Binding a Reminder should set slots 1 through 9 in column order, with slots 3 and 9 left unbound when subtitle or date is null. Reading a cursor row should rebuild every field, with NULL in columns 2 and 8 coming back as null and not as an empty string. readKey should return the id as a Long. The fill-existing overload should leave the target entity equal to a freshly read one. hasKey and isEntityUpdateable should return what the base class expects. A test at offset 0 fixes the current behaviour, and a test at a non-zero offset would show whether the offset is honoured.